On tall screens, where the testimonial list is shorter than the screen, the testimonials page can request the same page twice. The extra request duplicates items and throws off the page count. Each page should load exactly once. A failed page should be retried on the next trigger and not skipped.

In the scroll callback, when page < pageCount and !loading and the RecyclerView is no taller than the scroll view, the code calls loadNextPage() but leaves the loading flag unset until the load itself runs. RecyclerView can send several onScrolled callbacks after layouts before that posted load executes. Each callback still sees loading false, so each one triggers a load. I'll set loading = true right before calling loadNextPage(), so the next callback sees the guard in place. The flag is already cleared on every outcome in the response handler. Probably I should check that loadNextPage() doesn't bail out early when loading is already set.

The response handler only rolls the page back in onError. A "message" error or a JSONException leaves page advanced, and that skips a page. I'll decrement page in both paths too, only when page > 1, matching the onError rollback. A test on a very tall screen should fire two scroll callbacks before the first posted load runs. It should then assert that 12 items arrive, loading ends false, and page is 2.